WebUrlAdapter inflates its item_more rows through an opaque helper, `a_2.a`, whose name says nothing about what it does. Other adapters in the app use the same helper. Row inflation should read as the standard RecyclerView idiom so maintainers can follow and trust it.

Right now onCreateViewHolder in WebUrlAdapter calls `a_2.a(viewGroup, R.layout.item_more, viewGroup, false)` to get the row view. The name is unclear, but the arguments follow the usual inflate contract: a layout, the parent, and attachToRoot false. So what I want is the plain framework call, LayoutInflater.from(viewGroup.getContext()).inflate(...), with the same layout, parent and false flag. That keeps the layout params taken from the RecyclerView and leaves attaching to the RecyclerView. I swap the `c.b.b.a.a_2` import for android.view.LayoutInflater. The null check on viewGroup, the Intrinsics non-null assertion and the WebUrlViewHolder construction all stay as they are.

PaymentTypeAdapter and RegionAdapter call the same helper, so they get the same treatment. They also use `c_2.a` for colors, which becomes ResourcesCompat.getColor. I am not adding a shared helper, because the framework call is already short and familiar. Any test should check that a created holder wraps an item_more view and that its layout params come from the parent, not that the view is attached to it.